The keyboard-padding listener for the camera screen is still written against the old helpers: the keyboard listener interface on ActivityUtils, the status-bar height from ActivityLifecycleHelper, and Kotlin's Intrinsics. Those helpers now live elsewhere, with the keyboard listener on Keyboard. Point this listener at the current helpers so it compiles with the rest of the project, with no change in padding behaviour.

RootPaddingListener keeps ll_root clear of the status bar at the top. While the keyboard is shown, it also keeps ll_root clear of the keyboard at the bottom, using the height exactly as received as bottom padding in pixels. Today it implements ActivityUtils.KeyboardListener, reads the status-bar height through ActivityLifecycleHelper.getStatusBarHeight, and null-checks through kotlin.jvm.internal.Intrinsics. The keyboard listener interface now sits on app.billing.Keyboard, and the other listeners (m0_2, n0_2, AdPaddingListener, NormalAdPaddingListener) are being switched to Keyboard.KeyboardListener. So this class has to follow. I'll take the status-bar height from app.billing.StatusBarUtils, and the null checks from app.common.Intrinsics as StatusObserver and the other observers now do.

The work is only imports and references; the padding logic stays as it is. One thing I still need to check: AdPaddingListener and NormalAdPaddingListener now implement onKeyboardStateChanged, while m0_2 and n0_2 keep onKeyboardChanged. My method body is kept the same here, so I must confirm which callback name Keyboard.KeyboardListener declares, or this class won't compile. A test should show that top padding still equals the status-bar height, and that bottom padding equals the keyboard height only while the keyboard is shown.